When a newspaper, live-news channel or notification request fails (for example a network error or timeout), the app only logs it and the caller never hears back. Screens can stay stuck waiting, such as a spinner that never stops. Callers should be told that the load failed, so they can stop waiting and show an error or an empty state.

Today, the Retrofit callbacks in fetchNewspapers, fetchChannel and the notifications fetch only log "onResponse: Fail" in onFailure. The listener is never called on that path, and the doc comments say so outright. I want every request that actually goes out to end with exactly one listener call. The simplest way to report failure through the existing interfaces is to call onNewspapersLoaded, onLiveNewsLoaded and onNotificationsLoaded with null from onFailure. A separate error callback would mean changing every listener interface and implementation. The updated comment also says an error answer arrives as null. I still need to check each onResponse to confirm it already does that for unsuccessful responses or empty bodies. The offline early return stays as it is: no request, no callback.

Passing null means every listener implementation elsewhere has to handle it instead of dereferencing the list. Those callers probably need to hide loading indicators and show a message, so they need a look too. The doc comments on both documented methods must be updated to match. A test should fire onFailure on each call and assert that the listener runs once with null. It should also check that the offline path still never invokes the listener.